The capture API implementation imports its connection and send event types from the generic `time` package instead of the capture domain's own event models. It is also public, so SDK consumers can reach it. Point it at the capture domain types and keep it hidden from consumers.

Right now `CaptureApiImpl` imports `time.ConnectionEvent` and `time.SendEvent`. Those are not the capture module's event models. The matching interface `CaptureApi` is being moved to `CaptureConnectionEvents` and `CaptureSendEvent` from the capture `domain.model.events` package, plus the response `Result`. The implementation has to follow, or its overrides will stop matching the interface signatures. I import them under the aliases `ConnectionEvent`, `SendEvent` and `ApiCapturePayload`. That way the method bodies and signatures, which only add trace logging and pass the request and callbacks through, need no edits.

I'm also marking the class `internal`. It is a wiring detail behind `CaptureApi` and shouldn't leak as public SDK surface. Anything outside the module that constructs `CaptureApiImpl` directly will break, so I still need to check callers and factories. A test should confirm that calls delegate to `CaptureRepository` unchanged, with the same request and callbacks, using the capture event types.